In the true/false decimal activity, lowering the maximum slider to or below the current minimum resets the minimum slider and label to 0, but the minimum used for the questions can stay at its old value. Audio players also leak: the sound effects are never freed when the screen closes, and each resume builds a new music player without freeing the last one. Both need fixing.

In the maximum seek bar's listener, when `chosenMin >= progress`, the code calls `minimum_seekBar.setProgress(0)` and sets the label to "0". It expects the minimum bar's listener to update `chosenMin`. That probably does not always happen. For example, `setProgress` may not fire a change if the bar already shows 0, or the listener may not write `chosenMin` the way the comment says. Then `chosenMin` keeps a stale value that is not below the new maximum. I will set `chosenMin = 0` directly before moving the slider, so the state is right whatever the listener does, and reword the comment to match. A test should lower the maximum to or below the minimum and check that `chosenMin` is 0 and the generated range is valid.

For audio, `onDestroy` releases only `backgroundMusic`, while `correctSound`, `wrongSound` and `backSound` hold native players that are never freed. I will release each one if it is non-null. `onResume` overwrites `backgroundMusic` with a fresh `MediaPlayer.create` each time. If `onPause` only pauses without releasing, which still needs a look, every resume leaks a player. Releasing any existing instance before creating a new one fixes this. A test should cycle pause and resume several times and confirm that only one music player is alive and that closing the screen frees all of them.